Tapping a timeline row should go through the screen's own open actions. A plain tap opens the item. The other tap mode should open the item according to its item type, not its options. Row taps must keep acting on whatever item the row currently shows.

Today TimelineClickListener reads the owner's `item` field directly. Mode 0 calls `itemListener.openItem`, and every other mode calls `itemListener.openItemOptions`. The holder is moving its screen actions onto a single callback, `itemOpenCallback`, which returns `onClickTimelineItem`. That callback's doc says `onLikeAdded` and `onLikeRemoved` open the timeline item, and `onLikeUpdated` opens it by its item type. So mode 0 should call `onLikeAdded`, and the default branch should call `onLikeUpdated`. The callback's method names are unclear for open actions, so I follow its documented meaning rather than the names. I also read the item through `getItem()` at click time instead of touching the field. That way the listener still follows rebinding. The class comment needs rewording to match.

TimelineActionClickListener needs the same treatment. There, mode 0 maps to `onLikeAdded`, mode 1 to `onLikeRemoved`, and the default mode marks the item read via `getItemClickListener().onItemChanged`. A null item must still do nothing in every mode. Tests should pin four things. Mode 0 sends the current item to `onLikeAdded`. Any other mode sends it to `onLikeUpdated`. A null item triggers no call. After rebinding, a click should use the newly bound item.